After a Smart-ID login from a cold start, the session becomes active, but the app never moves past the not-logged-in screen. The logged-in customer's list is not yet bound, so the customer is never loaded and the logged-in navigation does not appear. After login, the app should fetch the customer list from the bank over the signed-in connection and then show the logged-in navigation on its overview item.

Today the app component leaves a note that the logged-in customer's list is still to be bound, because it waits on the accounts' data source. So the login from start ends with an active session held in the session repository, acquired with Smart-ID, and nothing follows. To fill this in, I need a network that sends requests signed in as the session: the app's client with the header interceptor, the session's access token on each request, and a session refresh when the bank answers with an authentication challenge. On top of that I can wire an account repository backed by app preferences, a syncing account service over it, and the customer repository from CustomerSettingsInteractorFactory. I reuse the existing providers instead of building a second client. In CustomerLoadingNode, attachChildNow has its arguments reversed. It should attach each router to this node, not the node to the router, so it needs to be called as attachChildNow(this, it).

The test continues the existing login-from-start flow. It idles until the not-logged-in overview (R.id.i0) is gone and a navigation_item_text view exists. Then it asserts that the not-logged-in view has left and that the navigation_item_text view's text equals overview_title, which confirms that the navigation really replaced the screen and lands on the overview.